The SMA overlay depends on two separate notions of "which moving-average line is this": the calculator tags its four lines with one set of keys, while the chart layer and label renderer match on another type under a different package with different member names. Because of this the renderer probably fails to recognise the calculator's lines, and those lines get no colour and no label. I want a single shared line-key type that calculators and renderers both use, with consistent SMA naming for the state and data classes, so every shown SMA line is coloured, labelled and drawn.

Right now SmaLayer imports MovingAverageSeries from app.chart.linekey and matches on TSeries1 through TSeries4. SimpleMovingAverages, which builds the SmaTiData, tags its IxdeLix lines with app.indicator.series.MovingAverageSeries and its MA_1 to MA_4 instances. Those are probably unrelated types. If so, the layer's `as? MovingAverageSeries` cast returns null for every line the calculator produces, the `when` falls through to its null branch, and the line is skipped. SmaLabelRenderer does the same thing in getPeriod, buildEntries and its label text. Keeping two parallel key hierarchies is what lets these drift apart, and the upcoming EMA, weighted, Bollinger and SAR calculators would run into the same problem.

I'd rather not add a mapping between the two key types. The cleaner fix is one sealed LineKey hierarchy in indicator.series, with MovingAverageSeries as a sealed class whose members are Line1 to Line4. The calculator, layer and label renderer all reference that one type, so the compiler catches any mismatch. Because the class is sealed, the `when` in SmaLayer stays exhaustive over Line1 to Line4. The null branch only covers keys that fail the cast. At the same time I'm renaming SmaState to SMAState and SmaTiData to SMATiData so they match the new SMACalculator and the EMA naming. Every import and cast in the layer has to follow, including each `tiState() as SMAState`.

The drawing logic itself stays the same. Lines are still drawn in reverse order, each one is coloured only when its isShowLineN flag is set, and the shared paint is still mutated per line. Other users of the old key types and of SmaState and SmaTiData still need checking. A test should build SMA data through the calculator and confirm that the layer and label renderer resolve each shown line to its configured colour and period, and that hidden lines produce nothing.